In the fragment-selection switch of ContainerActivity, several cases create a fragment, store it in a throwaway local variable (such as sourcesFragment, selectItemsFragment or baseFragment), and then copy that local into mFragmentBase. The temporaries add noise and make each case read as if something happens between creating the fragment and storing it, when nothing does. Each case should assign the new fragment straight to mFragmentBase. This is a readability cleanup only: which fragment each case creates, how it is configured and when it is stored must not change.

Today the switch over fragment types builds the fragment for the sources, select-items, select-leagues, team-info and player-profile cases. In each one it puts the result in a local first, then assigns that local to mFragmentBase on the next line. The local is never used again. For the team-info case, TeamProfileFragment is built through a chain of setTeam(mTeam) and setFullScreen(true), and the existing comment says those setters return the fragment. For the player-profile case, PlayerProfileFragment is built with setPlayer(mPlayer). The intermediate variables serve no purpose, and some are declared as BaseFragment while others use the concrete type, which is inconsistent.

I am replacing each pair of lines with a direct assignment to mFragmentBase. Because the chained setters return a type assignable to mFragmentBase (the current code already assigns them to a BaseFragment local), the direct assignment type-checks in the same way. The block braces around each case remain. They are still worth keeping for the local `fragment` in the select-items case, and removing them is outside this cleanup. I am not changing the removal logic that runs before each assignment, mTeam and mPlayer still get their values from the intent extras before they are used, and the comments about leagues reusing SelectItemsFragment and about chained construction stay where they are.

Nothing else in the project should be affected, because the removed names were block-scoped to their case. A test should pin down the observable result. Launching the activity with each fragment type should still produce the expected fragment class in mFragmentBase, with the team set and full screen on for team info, and the player set for player profile. Existing instrumentation or a quick manual run through each screen should be enough.